The amethyst sentry's projectile vanishes the moment it lands in the ground, and the sentry's shoot helper forces its own fixed settings onto every shot. We want the shot to stay stuck in the ground like an ordinary arrow once it lands. We also want the helper to stop overriding the projectile's normal defaults, so sentry shots look, sound and hit consistently with the rest of the projectile's setup.

Right now the projectile's per-tick method calls super, runs the flying-particle procedure, and then discards the entity whenever the f_36703_ flag is set. That flag is probably the in-ground state, so the shot disappears as soon as it sticks. Separately, the static shoot helper aims the arrow and then calls four setters before spawning it. Going by the arguments, these are probably silent, a base damage of 5, knockback of 1, and critical off. Those hard-coded values override whatever the projectile would otherwise carry. I will drop the in-ground discard and those four setter calls. The tick then only does super plus the particle procedure, and shoot only aims and spawns. I will also update the class comment so it no longer claims the shot vanishes on landing.

I could replace the discard with a delayed despawn, but lodged arrows are probably already cleaned up by the base arrow's own lifetime handling, so I would rather not add a timer of my own. Whether the particle trail should keep running while the arrow sits in the ground still needs a look. Other places that spawn this projectile and rely on the old damage or silence probably need checking. A test should confirm that a shot hitting a block still exists a tick later, and that it no longer has the forced damage, knockback and silent settings.